The generated GraphQL operation classes (mutations such as AddPaymentEventMutation and CancelOrderMutation, and queries) no longer line up with the runtime, where reading a response or writing variables can fail with an I/O error. Those classes should build cleanly against it. Such failures should reach callers as ordinary IOExceptions rather than being hidden, and this should hold the same way across every operation class.

Today each operation class has four parse overloads: BufferedSource or ByteString, each with or without a ScalarTypeAdapters. None of them declares any checked exception. The ByteString forms copy the bytes into a fresh Buffer and call the source form. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. Everything ends in SimpleOperationResponseParser.parse. The anonymous InputFieldMarshaller in Variables.marshaller() likewise has a marshal(InputFieldWriter) with no throws clause, even though it calls writer.writeString, writeInt or writeCustom. If the parser and the writer methods declare IOException, as I expect, these bodies won't compile.

I could catch IOException inside each method and rethrow it unchecked. That would hide a real transport or parse failure behind a generic exception and break the contract callers likely rely on. So I'll add throws java.io.IOException to every parse overload and to marshal. That is only legal if the Operation/Query/Mutation parse methods and InputFieldMarshaller.marshal themselves allow it, which still needs a look. Any code that calls parse or marshal directly, including tests, will probably now have to handle the exception.

I'll make the same edit in every generated operation so they stay consistent. The field-writing logic itself doesn't change.

A test should check that a well-formed response still parses through all four overloads. It should also check that a truncated or malformed source surfaces as an IOException rather than a runtime wrapper. Finally, it should confirm that the variables still marshal to the same fields as before.